Several views, fragments and activities declare their DI-aware receivers and view-model lookups using opaque types from an `xf` package (`f`, `n0_2`, `s0_2`, `e_2`, `g_2`). It is hard to tell what these are or what they depend on. They should refer to the named Kodein DI types instead, so the dependency-injection wiring reads clearly and stays maintainable across the app.

In ResourcesView, the anonymous `diAware` object implements `f`, exposes a `diContext` typed `n0_2<*>` that returns `e_2.b`, and has a `diTrigger` of type `s0_2?` that is always null. The view model comes from `g_2.b(...)`, which is given the receiver plus type-token delegates for the argument map and for `ResourcesViewModel`. Nothing about these names says they are Kodein's DI-aware interface, context and trigger. I map them onto `org.kodein.di` types: `DIAware`, `DIContext`, `DITrigger`. The top-level `e_2.b` and `g_2.b` go to `DIAwareKt.b`. The overrides and the call shape stay the same; only the names change.

Aliasing or wrapping the `xf` types would keep the unclear names alive, so I rename them directly at every use. The same substitution is needed in ActivatePremiumSettingView, each `ViewDiAware` variant, IssueInformationView, MoreDetailsDialogFragment, MainPagerFragment (including its `f.a(callback)` call) and OilActivity. I probably also need to check other files that still import from `xf`. This is a compile-level change, so the key check is that the project builds and that each view still resolves its view model through the closest DI container. A test that inflates ResourcesView with a DI-providing context and reads `viewModel` would confirm that.